The helper in PushUrls that reads the subscriber ID for the push URL has an unclear numbered name, `getSubscriberId3`, and a local `id3`. Together these hide what the code does. Rename them to say plainly what they fetch, with no change in behaviour, so the URL builder reads clearly.

The URL builder appends "&imsi=" followed by the result of `getSubscriberId3(context)`. That private helper returns an empty string for a null context. Otherwise it asks the "phone" system service, cast to TelephonyManager, for `getSubscriberId()`, prints the stack trace of any exception, and maps null to "". The trailing 3 and the local `id3` are unclear names that say nothing about the value. I am renaming the method to `getSubscriberId` and the local to `subscriberId`. This sits beside `getDeviceId` and matches how the neighbouring helpers are named.

The method is private, so the only caller to update is the "&imsi=" append. Nothing outside the class can depend on the old name. The body keeps the same null checks and catch block, so the output is unchanged for a null context, a null ID and an exception. A test should confirm that the imsi parameter still carries the subscriber ID, or an empty string in those cases.